In GrindUnion, the local that saves the order columns during the wrapped-union path is misspelled as "oldqlOrderColumns". It should be spelled correctly so the save/restore around the try/finally reads clearly. This is a pure naming cleanup, and behaviour must stay exactly the same.

When the union is not recursive, the select-reply hook is not grindIdentifier, and either a max-rows limit or a select appendix is set, GrindUnion wraps the union. Before doing so it stores sctx.getSqlOrderColumns() in a local. The finally block hands that local back to setSqlOrderColumns, so the value is restored even if grinding throws. The local's name drops the "S" from "Sql". That makes it look unrelated to the getter and setter it pairs with, and a reader has to look twice to see it is the saved value. I am renaming it to oldSqlOrderColumns. That matches the getSqlOrderColumns/setSqlOrderColumns pair and the oldSelectPrefix style used in the else branch.

The variable is local to that one try/finally, so only its declaration and its single use in the finally block change. No caller or signature is affected. Another file gets a similar typo fix in the same pass: localTImeZone becomes localTimeZone in handleInternal. No new test is needed beyond the code still compiling. Any tests that check that order columns are restored after the wrapped branch should still pass unchanged.